The completion callbacks in DispatchFunction cast their stored value to an unclear type, `v31`, before passing it to SharedEventBus.tryEmit. The bus should carry Compose `Interaction` events under that real, readable type, so that callers and the bus agree on what gets emitted and the code is easier to follow.

Today, onHandlerCompleted and onOptionsCompleted each take `this.first` as a SharedEventBus and cast `this.second` to `v31`. They then call bus.tryEmit on it and return Unit.INSTANCE. The name `v31` is unclear. Since SharedEventBus is moving its emit and tryEmit parameters to androidx.compose.foundation.interaction.Interaction, these call sites have to cast to `Interaction` too, or they will no longer match the signature. The same change on the bus swaps the `r80.COROUTINE_SUSPENDED` check in emit for IntrinsicsKt.getCOROUTINE_SUSPENDED(), so readable library types are used throughout.

I am only changing the cast and the import. The error argument stays ignored and the return value stays the same. An alternative would be to widen tryEmit to Object, but that throws away type information. What still needs a look is whether whatever fills `this.second` really holds an Interaction; otherwise the cast fails at runtime. Other code that calls emit or tryEmit with `v31` probably needs the same update. A test should check that, once a handler or options callback completes, the bus emits the exact Interaction instance it was given.